In the related-books list, a row whose book has fewer than three covers keeps showing covers from whatever book that recycled row displayed before. The unused cover slots are never reset, so users see images that belong to a different book. Those slots should show the default book cover, and a cover still loading for the row's previous item must not appear later. The cover-loading calls here, and in the other book adapters that load covers the same way, should also be written so a reader can tell what each call does.

In `RelatedBooksAdapter` the bind code takes a list of cover URLs. When it has three, it loads each into `coverView`, `coverView1` and `coverView2`. When it has fewer, it only loads the slots it has URLs for. When there is no list at all, it loads "#" into all three, which leaves the default cover as the placeholder. Every load is a cast chain of `l` and `com.bumptech.glide.d_2.c(context)` with calls like `.b`, `.a`, `.k()`. I can't tell from the names what each step does, which makes the recycling bug hard to reason about.

The bug is what a comment in the fewer-than-three branch already admits: the unused image views are never touched. A `BaseAdapter` hands back a recycled row, so whatever that row last displayed stays in place. Worse, a request started for the row's previous item may still be in flight and could land afterwards. Setting an image resource alone doesn't cover that case. So for each unused slot I first call `Glide.with(context).clear(view)` to cancel any pending request, then set `R.drawable.default_book_cover`. `coverView2` is unused whenever there are fewer than three covers. `coverView1` is unused only when `list.size() < 2`. The existing size-2 and size-1 branches then load the slots they do have.

I could imitate the no-list branch and load "#" into the empty slots, letting the placeholder show. That starts a request that exists only to fail, and it doesn't say what I mean. Clearing and then setting the resource is explicit and costs no request, so I use it here and leave the no-list branch as it is. I also rewrite every load to the public Glide chain, `Glide.with(context).load(url).placeholder(R.drawable.default_book_cover).centerCrop().into(view)`. That matches what `SimilarBookAdapter` and `MemberLibraryAdapter` get in the same pass. Without the `l` casts, the `RequestBuilder` import takes the place of `l` here and may end up unused. That is harmless but worth a glance.

One edge case needs a look. If the fewer-than-three branch can ever see an empty list, `coverView1` and `coverView2` get reset but `coverView` keeps its old image, because neither the size-2 nor the size-1 branch runs. I should check the outer condition before this branch to see whether an empty list can reach it. If it can, `coverView` needs the same reset.

The same pass has to go through the other adapters and fragments that build cover loads with `l` and `d_2`, or with obscure calls such as `.a` and `.k()` on `RequestBuilder`. That means `RankingAdapter`, `MemberLibraryAdapter`, `SimilarBookAdapter`, `CategoryFragment`, `ReadingHistoryAdapter` and `RecommendAdapter`. For each I keep the placeholder or error drawable it already uses, and pick the option per call site rather than mapping one obscure call the same way everywhere. `CategoryFragment` also needs a typed `RequestBuilder<Drawable>` and the `Drawable` import. Those files only change how they load covers, not what they bind, except that `SimilarBookAdapter`'s `setBooks` and `addBooks` now take `List<? extends CategoryBookBean>`.

A test should bind a row with three covers, then rebind the same view with two covers and then with one. It should assert that `coverView2`, and in the one-cover case `coverView1`, show the default cover, and that no late result from the earlier bind replaces it. It should also confirm the three-cover and no-list paths still fill all three slots as before.